The device utility class and several of its neighbours have accumulated redundant local variables. There are aliases that merely rename another variable, maps declared as null and assigned on the next line, and temporaries that are assigned only to be returned or passed straight on. These make short, simple methods harder to read and distract reviewers from what the code actually does. The goal is a behaviour-preserving cleanup. Free-space and total-size calculations must give the same results, and Flurry events must log the same parameters. Failure handling must not change, including which StatFs calls may throw and which are caught.

In DeviceUtil, the free external storage method builds a StatFs for the SD card path and then immediately copies it into a second variable, stat. Every later call goes through stat. The later method that reads block size and block count inside a try block has the same alias. The three logFlurryEvent overloads each declare a Map as null and assign a new HashMap on the very next line. None of these intermediate names carries any meaning. The same pattern shows up in the handlers I'm touching alongside this file. Three of them bump a field through a local copy of this.activity, and they keep an identifier local that is assigned inside a setImageResource call and never read again.

I want to delete the aliases and use the original variable directly. That is statFs for both StatFs uses and a direct initialiser for the parameters map. An alternative is to keep the nicer name stat and drop statFs. I prefer keeping statFs because it matches the type and the other StatFs sites. The comments about long arithmetic and about a StatFs failure propagating stay next to the code they describe, and they must remain true. The free-space method still has no try block, so an exception still escapes. The later method still catches and prints the exception. The multiplication still happens in long, because blockSize and availableBlocks are still declared long.

There is nothing subtle about evaluation order. The StatFs constructor still runs before any getter, and each HashMap is created before the put. Tests should confirm a few things. The free-space value equals available blocks times block size for a mocked StatFs. The int and String overloads of logFlurryEvent send a single-entry map keyed by eventType. A throwing StatFs still surfaces from the free-space method but is swallowed in the try-wrapped one.